The temporary-save task for flipped photos no longer builds. It still reads and writes the editor activity's old field names for the temporary image path, the saved-success flag and the in-memory bitmap. The activity now holds that state under new names. The task needs to use the activity's current fields and keep behaving exactly as before, so that flipping a photo sticker works again.

TempSaveTask writes the flipped bitmap to a PNG file and records its state on host, which is probably the TextEditorActivity. It sets the path on the host before opening the stream, so the path stays set even if the write throws. It sets a boolean to true on success and false in the catch. It then recycles and nulls the host's pending bitmap whether or not the write worked. Its startFlip ignores the bitmap argument and launches FlipPhotoTask3 with the stored path when that path is non-null. The activity now declares pendingFlag, and FlipPhotoListener already uses host.pendingBitmap and host.pendingPath. The old tempPath, saved and tempBitmap references therefore no longer match the host.

The fix is a straight rename to pendingPath, pendingFlag and pendingBitmap. I don't want to reorder anything or add new state. Setting the path before the write, recycling the bitmap unconditionally and guarding startFlip on a null path all stay as they are. The explanatory comments need the new names too. Other users of the old names, such as FlipPhotoTask3, still need a look. A test should check that a successful write leaves pendingPath set, pendingFlag true and pendingBitmap null. After a failing write, pendingPath should still be set, pendingFlag false and pendingBitmap null. When pendingPath is null, startFlip should start nothing.